In the FireballExplosion draw method, the blend function is set with the bare numbers 770 and 771. That hides what the call does and is easy to get wrong later. The call should say which blend mode it means, standard alpha blending, while rendering exactly as it does today.

In FireballExplosion.draw, after super.draw, the code calls batch.setBlendFunction(770, 771) so the fade through getColor() comes out as ordinary alpha blending. The comment next to it says what is meant, but the numbers do not. Someone reading them has to know that 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. A mistyped value would also go unnoticed. libGDX already has named constants for these on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA.

Those constants are the same values, so blending and the fade stay exactly as they are, and no other code has to change. The import is the only new dependency. Other draw code in the project probably uses raw blend numbers too and may be worth a look, but that is outside this change. There is no new behaviour to test. A visual check that the explosion still fades should do.